On the search screen, the region (location) spinner stays empty. Users cannot pick a region even though the portal has regions. The spinner should list "any" plus the portal's regions once the dictionary loads, and the search screen test should check that it does.

DictionarySpinner.setView looks up the spinner with findViewById on the root it is given, and keeps only that result. The in-code comment I plan to add records that the search screen gives its content root first, and that the layout is probably not inflated into it yet. If so, the lookup returns null and nothing keeps the root. loadData then requests the dictionary, but there is no spinner to fill, so the regions never show up. I could change the search screen to call setView later. A fix inside DictionarySpinner covers every caller, though. I keep the root and, in loadData, redo setView(root) when spinner is still null. A null root still leaves the spinner null, as it does now.

For the test, SearchTest waits until location_spinner has an adapter holding six entries: "any" plus the five regions in the test data. That pins down that the spinner is found after the layout arrives and that it gets filled.